The create-lesson-plan screen's class spinner setup refers to a binding field and a dropdown helper by names that no longer match the filter-bar binding and the shared class dropdown helper. The screen should compile again and show the class spinner with its "Select Class" placeholder.

Right now `CreateLessonPlanFragment` reads the spinner as `binding.innerBinding.spinner` and passes it to `ClassSectionDropdowns.setupClassSpinner`. The filter-bar binding, probably the type behind `innerBinding`, now names its fields after the view ids: `sp1`, `sp2`, `sp3` and `ll1` to `ll3`. The shared helper's entry point is `e`. So neither reference resolves. The null-check message already reads "binding.layoutSpinner.sp1", which matches the view-id naming. I point the field at `sp1` and the call at `ClassSectionDropdowns.e`. I do not add a wrapper or keep the old descriptive names, because the list, update, view, teacher LMS and student list screens all move to the helper name `e`, and the list, update and view screens also read `sp1`.

The arguments stay exactly as they are. The call still gets `classList` as it stands at build time, the "Select Class" placeholder, and `DispatchLambda(24, this)`. I am not changing how later-loaded classes show up. Other callers of the old binding fields or the old helper name still need a check. A test should confirm the spinner fills with the placeholder plus classes, and that a selection reaches dispatch kind 24 and not 25.